The invoice editor screen no longer builds now that its dialogs and its view contract are written in Kotlin. The editor fragment still assigns plain strings to editable fields and reads dialog results in a style the converted dialogs no longer support. It also keeps nullable template and theme overrides that the contract no longer declares. The article-edit save callback, which lives in its own class, cannot reach the editor state it needs. The screen should compile and behave exactly as before, and end-to-end tests should cover creating and editing invoices so later refactors do not silently change totals.

The fragment holds the invoice being edited in `facture`, the article form in `articleOrderFormDialog` and the view binding in `binding`, and all three are private. The callback that saves an edited article line is a separate internal class. It replaces the entry in `facture.articleOrders` at the index of the view inside `binding.articlesView`, notifies the listener and then refreshes the row, so it reads all three of these members. I make them `internal` rather than public. That lets the callback reach them from within the module without exposing them further. I also want to check that `listeners` and `updateArticleView` are already reachable from that class.

The remarque, signatory name, signatory title and consultation code fields are written with `.text = ...`. These are probably `EditText`s, where Kotlin's `text` property is an `Editable`, so assigning a `String` does not compile. I switch those four writes to `setText(...)`. The same applies where the sortie's comment is copied into the remarque. That copy has to stay after the remarque watcher is attached, because the watcher is what stores the comment into `facture.remarque`. Passing null to `setText` leaves the field empty, which matches what a missing remarque or code did before.

The remise, taxe, information and entreprise dialogs now expose their result through `getData()`, so I read them that way. The null fallbacks stay as they are. A missing taxe is still stored as 0, and the remise and infos are passed on even if null, as now. The callback lambdas declare a dialog parameter (`_` or `dialog`) that none of them uses, so I drop it. The bodies only consult the fragment's own dialog fields. The article-row updates call `findViewById` on the row view and assign `.text`, and `findViewById` probably surfaces as nullable here. I add `!!` at each call, including the one that hides `ajouterActicle`. A missing id would have failed there anyway, so making it explicit changes nothing at runtime.

The view contract now declares `setFactureTemplate` and `setFactureTheme` with non-null `Int` parameters. That means the current pair of nullable overrides, which just forwarded with `!!`, no longer override anything. I fold each pair into a single override that keeps the existing body: the template is stored as "t" plus the number and the theme is stored directly, with a `Facture` created first if none exists. I keep the note that a null from the contract throws. A null arriving from a Java caller still fails at the parameter, just earlier.

Alongside this, the article dialog's delete listener has to become nullable, because a new article has none. That dialog also needs the same `setText` and `setRemise` treatment. The save-callback class is being renamed to describe what it is. Its reads of the article dialog go through its `data` property, so I must not mix that up with the `getData()` calls on the other dialogs.

The tests should drive the real activity through Robolectric. One should open a new invoice, add two lines through the article form, switch to per-line tax and assert the displayed balance from the visible fields. Another should open a stored quote and edit its line, to check that the right position in `articleOrders` is replaced. I would also pin down that a chosen template ends up stored as "t" plus its number, and that a sortie's comment lands in `facture.remarque`. A further check should confirm that sortie-bound or validated invoices hide the add-article button.